Button text styles are scattered across several packages, each with its own ButtonTextStyle. Screens importing different ones can drift apart. The KYC "account under review" screen's check-status button should use the one shared style type, keep its 13sp text, and look the same as before.

Right now AccountUnderReviewContent imports ButtonTextStyle from app.style and passes ButtonTextStyle.Custom(fontSize = 13.sp) to Button through a textStyle parameter. Other screens pull a same-named type from styles, app.content.style, app.ui.button or textstyle, so there is no one place that defines button text. The shared Style sealed class in the exoplayer package already has a StyleSpec with color, fontSize and fontWeight. I'm giving it a companion Custom factory with default values and aliasing StyleSpec to ButtonTextStyle on import.

The alias means the call sites keep reading ButtonTextStyle.Custom(fontSize = 13.sp) unchanged. That keeps this edit and the sibling screens (PleaseContactUsContent, AccountNotVerifiedContent) small, compared with renaming every reference. Button's parameter becomes style, so every caller has to switch from textStyle to style. Any caller not yet checked still needs a look, or the build fails. One thing to confirm: the factory's defaults (colorIndigo, 17sp, no weight) match what the old Custom produced. Otherwise the button color could change without anyone noticing. A screenshot or preview test should pin down the 13sp indigo text on this button.